Dialog singletons such as ScreenShotDialog, ShareDialog and ChatListDialog now expose their shared instance as a Kotlin `instance` property, and `getInstance()` is no longer the way to reach them. SharePopupOpener still uses the old calls, so it must switch to `instance` and keep opening the same dialogs.

SharePopupOpener picks a dialog by the selected option. For the screenshot path it calls ScreenShotDialog.getInstance() and passes it a DialogInfo built with merged bitmaps. Option 2 opens ShareDialog.getInstance() on the activity's supportFragmentManager. Any other option calls ChatListDialog.getInstance().setShare with a ChatPostShare. Those dialogs now expose their shared object as an `instance` property, and the other callers (OpenSharePopupAction, HomeFragment, ShareAttachPopupAction, and more) are moving to it. This file has to follow, or it probably stops compiling.

The change is mechanical. Each getInstance() becomes .instance, and the builder chains, the arguments and the fragment manager used stay as they are. I won't add a wrapper or keep a getInstance() shim, because the call sites elsewhere use the property directly. There is no new logic to test. A build plus a check that each branch still shows its dialog covers it. I'll still need to look for any leftover getInstance() callers in files I haven't opened.